Several presenters (the homework detail one, student selection, edit homework, delete user, batch test stats and others) declare their injected disposable container with an unclear type name, `q.c.a0.a`, and register each subscription through an equally unclear single-letter method, `b(...)`. This is hard to read, does not match RxJava's public API, and makes the presenters brittle to build and inject. They should take RxJava's `CompositeDisposable` directly and add their subscriptions through its normal API. Fetching, paging, approving and deleting should behave exactly as they do today.

Right now `PresenterWrapper` takes `q.c.a0.a compositeDisposable` in its `@Inject` constructor and passes it to `super`. In `fetchHomework`, `fetchStudents` and `deleteAssignment` it calls `getCompositeDisposable().b(...)` with the subscribed chain: the zip of `getHomework` and `getHomeworkSubmissions`, the paged submissions query, and `deleteHomework`. What `q.c.a0.a` is and what `b` means is unclear from the code. The intent, though, is plainly "keep this subscription so it can be disposed with the presenter." The sibling presenters follow the same pattern.

The fix is to name the real type, `io.reactivex.disposables.CompositeDisposable`, in the constructor, and to call `add` instead of `b`. I keep the RxJava name rather than a local alias or a wrapper because the rest of the file already speaks RxJava: it uses `io.reactivex.Observable`, `subscribeOn` and `observeOn`. A new abstraction would only add another indirection. The stream logic itself stays as it is: the zip that counts sent and waiting submissions, `pages.start(clear)`, and the `PAGE_SIZE` paging.

This only compiles and injects if the surrounding code agrees. I still need to look at what `BasePresenter`'s constructor accepts and what `getCompositeDisposable()` returns. Both probably have to be `CompositeDisposable` too, so `add` resolves and the `super` call type-checks. The Dagger module must provide a `CompositeDisposable` binding, or the `@Inject` constructors will fail at graph build time. The other presenters sharing this pattern need the same edit in the same pass, or some will keep the old type. I also want to confirm that detaching still clears or disposes the container, so that in-flight calls stop when the screen goes away.

A test should pin down that each presenter can be built with a plain `CompositeDisposable`. It should check that calling `fetchHomework`, `fetchStudents` or `deleteAssignment` adds exactly one disposable to it. It should also check that clearing the container stops those subscriptions from reaching the view. With a trampoline `SchedulerProvider` and a mocked `DataManager`, the existing view callbacks can be checked unchanged.